The audition draw test copies boilerplate for loading seeded backend responses. It keeps its own helper that reads the stub JSON off disk, a constant for one path, and a loop that writes each endpoint into the fake backend. Other backend-seeded tests repeat the same pattern. When a test only needs the stubbed response exactly as it is, it should be able to seed that endpoint in one short statement. The stub location and file-reading details should live in one shared place rather than in each test.

Right now AuditionDrawTest has a private static `seed(path, method)` that reads `stubs/backend/<path>/<method>.json` as UTF-8 through `Files.readAllBytes` and `Paths.get`. The test feeds the result to `backend.write(path, method, body)` for the two audition GETs, which it loops over, and for the queryQuestions POST. A `DRAW` constant exists only for that loop. None of these calls change the body. They just mirror the stub file into the backend. ContestRankTest has its own `seed` helper and does the same thing. So the knowledge of where stubs live ends up spread across test classes.

My plan is to have SeededBackend itself take a single "path/METHOD" string and load the matching stub. Then the test calls `backend.seed("api/v4/questions/queryQuestions/POST")` and similar. Once that is in place, the loop, the `DRAW` constant, the private helper and the java.nio imports are no longer used, so they go. I'm keeping `backend.write` for cases that actually change the body. ContestRankTest still writes a regex-edited INFO and a literal empty promotion list, so it keeps its local `seed` for the edited INFO and switches only its unmodified loads. I still need to check how SeededBackend splits the method off the end of the string. The paths contain `_` segments and slashes, so it probably splits on the last slash. The test should behave exactly as before: same endpoints, same bodies, same assertions about the drawn book's practice.